The helper that taps the first enabled element on screen by description or text, reaching into sheets and icon toggles, lives inside the leader-jobs test helper. That leaves it unavailable to other UI tests. It should be a general test-host capability, so any screen test can press such controls the way a finger would.

Today LeaderJobs.tapEnabled calls AppHost.screenTexts so the screen settles. It then pulls the window views out of WindowManagerGlobal through reflection, walks every ViewRootForTest's unmerged semantics tree with its own private nodes/all helpers, and invokes the OnClick action of the first match directly. AppHost probably already has equivalents: roots, draw, semanticsNodes and click, which tapText uses. So I'll put tapEnabled in AppHost on top of those instead of moving the reflection code along with it. The rule for a match stays the same. The node must have OnClick and must not be Disabled, and either its ContentDescription contains the text or some node in its subtree carries that exact Text. The last part is what lets a clickable Row match when the label sits on a child.

Order matters, because the first match wins. Roots are walked in order, so the lowest window comes first and sheets are still included. I'll keep waiting with idleUntil until a node is found, then look it up again before clicking. LeaderJobs loses its copy and its Compose and reflection imports. The ministering, class-quorum attendance and move-records tests switch to AppHost.tapEnabled, and ClassQuorumAttendanceJobTest needs an AppHost import. Those tests still wait for their POST requests, which checks that the right control was pressed.